The view-binding classes, FactorActivity_ViewBinding among them, call Butter Knife helpers through names like butterknife.a.a_2 and butterknife.a.b_2 and methods like b_2.a and b_2.b. It is unclear what these names refer to. They hide whether a call looks up a view, casts it, or wires a click handler. Reading or debugging a binding, such as the share button's click going to onViewClicked, means guessing. I want each binding to call the library's real helper types by their public names, so the code reads plainly and matches current Butter Knife. Binding behaviour must stay the same.

In FactorActivity_ViewBinding the constructor fills factorRv, totalPriceTv, parent, trackingCodeTv and deliveryPriceTv through b_2.b. Each call takes the source, an id, a description string and a class. For share_fab it first fetches the view with the two-argument-plus-description form of b_2.a, then casts it with the overload that takes a class. It stores the view in view2131296641 and attaches an anonymous a_2 whose doClick calls target.onViewClicked(). The calls make the roles clear: b_2.b is find-and-cast, b_2.a with three arguments is find, b_2.a with a class is cast, and a_2 is the debouncing click listener. Those roles map to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener in butterknife.internal.

I keep this as a straight rename at every call site and leave the shape of the generated code alone. Another option is to regenerate the bindings from the annotation processor, but that could reshape fields like view2131296641 and change unbind. Hand-written wrappers would only add a layer. The ids, description strings, target classes and the doClick override all stay as they are. The field-plus-method case for share_fab still does the lookup once and reuses that view for the field and the listener.

The same substitution is needed in the sibling bindings: AddressActivity, CategoryActivity, RestFastCategoryActivity and probably the others. Each has to swap its imports, or it will fail to compile against the real package. The unbind bodies and any other leftover b_2 or a_2 use still need a look. A useful test inflates FactorActivity and checks that each field is non-null. It should also check that a click on share_fab calls onViewClicked once, even when the clicks come in quick succession, and that after unbind the field is null and no listener is left on share_fab.